The template 1 pricing screen still builds its product list from the pricing's currency code, while the product cards and bars now work out the struck-through old price and the discount tag from the pricing's discount. Template 1 should show those prices and tags the same way the base pricing screen does. It should also read the pricing title through the current title accessor and use the current screen layout, helpers and web-page opening calls. The Terms, Policy and Payment links should keep opening their pages, and an empty title or subtitle should still be hidden.

Right now `PricingTemplate1Fragment` binds `FragmentPricingTemplate1Binding` and wires click handlers onto `termsView`, `policyView` and `paymentView`. Those handlers go through `WebViewNavigator.openPage(page, context)`. `renderState` takes a `ProductState`, fills `titleView` and `subtitleView` with `setTextOrGone` from `data.getTitle3` and `data.getSubtitle`, and builds the `PricingTemplate1Adapter` from `data.currencyCode` plus the two state configs. The view model field is just called `viewModel`.

The real need comes from the adapter. `PricingTemplate1Adapter` now takes a `discount: Int` as its first argument. It feeds that discount to `product.formatRawTag(discount)` and `product.getOldPriceText(discount)`, both for the card layout and for the bar layout it shares with the base `ProductAdapter` through `bindProduct`. The base `PricingFragment` already passes `pricingData.discount`, so template 1 is the screen left handing over a currency code that no longer fits. I pass `data.discount` instead of computing the old price or tag in the fragment, because the tag and old-price logic lives next to the product binding and both adapters share it. Keeping template 1 on the same inputs keeps the two screens consistent.

Several renames come along with this. The pricing title accessor is now `getTitle`, which the base fragment also uses. The state type is `State`. The text helper is `setTextOrHide`; it probably hides the view when the text is null or empty, the way the old helper did, though whether it leaves the space taken is worth a check. The layout binding is `DetailLayoutBinding`, whose views are named `value3` and `value1` for the title and subtitle, and `value2`, `label4` and `label3` for the terms, policy and payment links. I need to map each click handler to the right view by what it shows, not by name alone. I also need to confirm the `viewBinding` delegate accepts the `inflate` factory form I am now giving it. Opening a web page becomes an extension on `WebViewPage`, so each handler reads `WebViewPage.TERMS.openPage(context)` and so on. I rename the field to `productViewModel` so its type is obvious next to the base class.

There is one edge case I keep in mind. The adapter is created only when `recyclerView.adapter` is null, so the discount, like the configs, is fixed from the first state. Later states only reach it through `setItems`. The comment above that block still talks about the currency code and probably needs rewording to say discount. The adapter also switches between cards and bars by item count: more than two products gives bars. That has to stay in step with how the fragment lays out the flexbox row or column.

Other places are affected as well. Any other caller of `WebViewNavigator`, `getTitle3`, `setTextOrGone` or the old binding should be checked. Any code that still reads `currencyCode` for these cards probably needs a look. The base `PricingFragment` is already moving to `discount` and `getTitle`.

A test should pin down that a product with a given discount shows the tag text from `formatRawTag` and the struck-through old price from `getOldPriceText` in both the card and bar forms. It should check that two products render as cards and three as bars, and that a null title or subtitle hides its view. It should also check that tapping each of the three links opens the Terms, Policy and Payment page respectively. Finally, selecting a product should send `ProductAction.SelectProduct` to the view model.